On the picture detail screen, when the un-vote update fails, the change-vote button should become usable again so the user can retry. Today the failure path re-enables a different control, so change-vote can stay disabled. The success path should write through the detail screen's user reference.

When the un-vote task succeeds, VoteCheckListener sets votedImageSets/imageSet/imagePost/mclickable to TRUE and chains a VoteAgainListener. On failure it re-enables a button. Both paths currently go through host.adapter.screen, which gives userRef and voteButton. The control the user actually works with here is thumbChangeVote on the detail activity. VoteAgainListener already toggles that button: it disables thumbChangeVote on success and re-enables it on failure. So re-enabling voteButton on this failure does nothing for the user, and the retry control probably stays locked.

I'll go through host.detailBinder.activity for both userRef and thumbChangeVote. That keeps this listener on the same object VoteAgainListener uses. That sibling listener is also moving from detailBinder.picDetail to detailBinder.activity, so every reference has to use the new field name or the code won't build. A test should run a failed task and assert that thumbChangeVote is enabled afterward. It should also run a successful task and check that TRUE is written to the mclickable path under the activity's userRef, with the VoteAgainListener attached.